The installation model manager is reached under several different names for the same operations. Callers such as the Zigbee pairing status screen use their own listener method names. I want every caller on one consistent manager API so the code is easier to follow and the manager can drop duplicate entry points.

Right now `PairingStatusHandler` registers `connectionListener` through `addModelListener` as the last step of setup, after `view.onIndexSet(icon)` and `view.onSelect(statusText)`. That way pairing can only start once the icon and text are set. In `onDestroy` it calls `removeModelListener` before `stateHolder.clear()`, so no model callback can resubscribe after the state is cleared. The rest of the codebase shows the same problem elsewhere: the current gateway is read through `getCurrentModel`, `getCurrentGateway`, `getGateway`, `currentGateway` and a Kotlin `model` cast. All of these are being moved to a single `getGatewayModel()`, and I'm moving the listener calls here to plain `addListener`/`removeListener` in the same way.

I'm switching callers rather than adding aliases because aliases would keep the sprawl alive. The order of the calls must stay exactly as it is, because both comments depend on it. Other callers of the old listener names probably exist and still need a look. A test should check two things: the listener is only attached after the view has received the icon and text, and it is detached before `stateHolder` is cleared.